Google Play downloads behave differently depending on where they start. The task runner's purchase step keeps only base and split APKs, drops blank and repeated URLs, and fails as incompatible when nothing usable is left. The featured-catalog path only filters by file type, so it can return duplicates, blank URLs or even an empty list. An app Google Play cannot deliver usable files for should fail the same way everywhere, and the app screen should say it is incompatible instead of showing a generic "unavailable" error.

Right now the purchase-and-filter logic is in two places. Kind 8 in StoreTaskRunner gets auth data, marks a PurchaseState as attempted, calls PurchaseHelper.purchase, keeps BASE and SPLIT files as AppEntry, normalises them with DownloadEntries.normalized and throws a DownloadException with DownloadError.INCOMPATIBLE when the list is empty. GooglePlaySource.download does its own PurchaseHelper call inside httpScope, sets a local retried flag after getAuthData and returns raw PlayFile objects. FeaturedStoreResolver then filters and maps those itself, with no normalising and no empty check. The two copies have drifted apart, and that is the real problem.

I want one purchase function on GooglePlaySource that does the whole thing and returns List<AppEntry>. Both download and kind 8 should call it. The retry logic in download needs to know whether getAuthData finished before a 401. The flag kind 8 already sets before calling purchase records exactly that, so I pass a Ref.BooleanRef to both instead of PurchaseState and a local var. The retry condition then reads retried.element, and its meaning stays the same: a 401 only causes a retry on the first attempt, and only after auth succeeded. FeaturedStoreResolver goes back to a single call, and the PlayFile imports can go. Anything else that runs kind 8 with a PurchaseState has to switch to a BooleanRef, and PurchaseState itself may end up unused, so that needs a look.

For the error to show up, DownloadException has to carry a DownloadError. That means the constructor taking just an error. When the INCOMPATIBLE failure reaches DetailsViewModel, it probably arrives as the cause of a LookupException, so the view model should check e.cause first and only then fall back to its current mapping. The existing source test should compare file names instead of PlayFile types. It would also be worth testing that an empty file set ends up as INCOMPATIBLE and that a repeated URL appears only once.